On the red list detail screen, a late server response for one tab can redraw the list while the other tab is showing. The "now" and "history" tabs then get mixed up. Each response should refresh the visible list only when it belongs to the tab currently shown.

In the 2000 case the handler branches on `type`. Type "0" fills `fundList` and anything else fills `redlist_history`. When the target list is null it just adopts the parsed list. Otherwise it clears and refills that list in place, so adapter references stay valid, and then always calls `notifiAdapterChange` with it. `notifiAdapterChange` probably points the adapter at whichever list it is given. So if the user switches tabs while a request is in flight, the old tab's response swaps the visible data.

I keep the in-place refill, so the stored list stays current for when its tab comes back. I gate only the notify on `dangqian`: "now" for `fundList` and "history" for `redlist_history`. The null-list path still does not notify, and I leave it as it is. I update the comments to say this. A test should pin down two things. A history response that arrives while `dangqian` is "now" updates `redlist_history` but leaves the adapter alone. A matching response still refreshes the adapter.